Across the Robolectric UI tests, every check of a label's text repeats the same step: cast the found view to TextView, get its text, turn it into a string. This noise runs through the refund, approve, C-end order, camera, future-order, sign-in and offline-pay tests and hides what each test asserts. Reading a view's text should be a single short call on the test host, for one view, for a given row, or for every match.

Today the tests take a view from AppHost.view(id) or view(id, row), or loop over find(id), and then cast it to TextView and call getText().toString(). In RefundTest this happens for "sign", "reasontv" and "ordernotv". The android.widget.TextView import exists only to serve these casts. The logic behind every one is the same, so I want it to live once in AppHost. I'll add text(id), text(id, row) and texts(id) there. Each is built on the existing view and find lookups, so the way views are resolved stays as it is.

Then I rewrite the call sites and drop the TextView imports that nothing uses anymore. I keep View where it is still needed, as in CameraTest. Calls like view("etBankCardPrice").requestFocus() still need the raw view, so view() stays. The helper should do the cast itself, so a non-TextView id fails loudly, the same as the old cast did. The assertions, and the data they check, stay the same. Running the suites unchanged is the real check that nothing moved.